When a camera alarm arrives, the handler decides wrongly whether to open the alarm screen or broadcast a "new device alarming" notice. The alarm screen should open when no camera is being watched. When a different camera alarms while another is being monitored, a broadcast should go out. Right now that second case never fires.

The current branching tests contactId against an empty string to decide whether to start the alarm activity. Then it tests contactId != contactId, which is always false. So the alarm from another camera is never broadcast, and the log line just prints the same id twice. The empty-string check is also the wrong question. Whether the alarm screen should appear depends on whether a camera is currently being monitored, not on whether the incoming id is blank.

I'll base both checks on monitorCamEntity. If it is null, nothing is being watched, so the alarm activity starts as before. Otherwise, if the incoming contactId differs from monitorCamEntity?.naturalId, the MONITOR_NEWDEVICEALARMING broadcast goes out, and the log prints both ids. An alarm from the watched camera itself then takes neither branch.

A test should cover three cases:
- No monitored camera: the activity starts.
- A different camera alarms while one is monitored: the broadcast is sent.
- The monitored camera itself alarms: neither happens.